The store and check detail screen spawns two background threads to fetch data, and neither thread ever finishes. Each calls Looper.prepare() and then Looper.loop(), which blocks forever, so every visit to the screen leaves two threads behind. The store-detail thread also indexes up to position 14 of the reply without checking it. A null or short reply crashes that thread. Both fetch threads should end once their work is done, and neither should crash when a reply is missing or short.

In the store-detail thread, Looper.prepare() runs first. Then dataReturn.ReturnData() is called for the GetStoreDetailByStoreID201801 URL. The code reads str[0] through str[14] into a bundle, sends it to handler, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on, as the existing comment itself says. The check-info thread has the same structure. It does guard with str != null, but it reads fields up to what looks like index 7, so a short reply can still throw there. Removing the prepare/loop pair would be cleaner. However, I'm not certain dataReturn.ReturnData() doesn't depend on the thread having a Looper, so I'll keep prepare(). Instead I'll call Looper.myLooper().quit() just before loop(). A looper that has already quit makes loop() return immediately. Messages go to handler and handler2, which probably belong to the UI thread, so quitting this thread's looper doesn't drop them.

For the bounds, I'll wrap the store-detail message building in a check that the reply is non-null and has at least 15 entries. The check-info condition becomes at least 8 entries, and I'll update its comment to say "full reply". The comment about the looper also needs rewording. A test should feed a null, a short, and a full reply. It should confirm that only the full reply sends a message and that the thread terminates in all three cases.